CountdownCell still calls the older list-item and config names: BadgeManager.isBadgeEnabled, ImageConfig.ICON_SIZE and sendEvent. Those names are being retired across the list-item framework, so the cell needs to move to the current API to keep compiling. Its badge, avatar and click behaviour must not change.

I'm updating CountdownCell to the renamed framework API. Other list items are moving in the same way. Cells now use dispatchEvent instead of sendEvent, ImageConfig exposes iconSize instead of ICON_SIZE, and the item-to-page hooks are renamed too, for example handleAction and onItemAction. In this cell that means three things. The badge check calls BadgeManager.isBadgeVisible(16) instead of isBadgeEnabled(16). The avatar resize passes ImageConfig.iconSize for both dimensions. The click listener dispatches event 1 with the item. I still need to confirm that isBadgeVisible has the same meaning as the old call, so the badge is still gated on type 16 being on.

The surrounding logic stays as it is. The badge shows only when item.updateTime is strictly later than startTime, an empty avatarUrl takes the else branch, and loading still depends on !isScrolling. I'll grep for any remaining old names in other files. A test should check that the badge is hidden when the times are equal and shown when updateTime is later. It should also check that a click still sends event 1 with the item.